ControllableRFIDDevice is an empty marker interface. Code holding a connected, driven reader cannot init or close it, set its address or power, subscribe to its reads, load firmware or query its versions without casting to a concrete class. It should declare that whole contract, as an RFIDDevice.

Today ControllableRFIDDevice declares nothing, and RFIDReader is empty as well. Any caller that wants to start a device, change its IP or power, or register an RFIDDeviceCallback has to know the implementation class, such as the ThingMagic-based readers. I am making the interface extend RFIDDevice and declare the common lifecycle and configuration surface. That covers init (it can throw), close, getIP/setIP, getPower/setPower, getReadPower, getSensitivity, subscribe/unsubscribe, loadFirmware from an InputStream (it can throw RFIDReaderException), getFirmware returning DeviceSpec.FirmwareVersion, getVersion returning GenericVersion, getClassName and getNodeId.

I put these on the device interface rather than directly on RFIDReader. Reading, GPO and tag operations stay reader-specific, and RFIDReader then extends ControllableRFIDDevice. Every existing implementor must now provide all of these methods, probably through RFIDReaderSupport, which still needs a look. Power uses BigDecimal to keep fractional dBm. A compile-level test should confirm that the implementations satisfy the interface and that subscribe callbacks receive reads.